A multi-register write (function 0x10) to a start address of 0x8000 or higher, such as 40000, is probably judged a failed reply even when the device echoes the address and count exactly. Such writes should be recognised as successful, as lower addresses are.

FC16ModbusFrame checks the reply by comparing the echoed start address and register count with what it sent. A mismatched echo, like 0x0FA1 with a count of 2, must identify as IDENTIFY_RECVDATA_OK_FAILED. For an address like 40000, the echo is 0x9C 0x40. I suspect one side of the comparison goes through a signed short or signed byte. That would sign-extend the high byte and the values would never match. I still need to confirm where this happens in the parsing. The fix I prefer is to compare both sides as unsigned 16-bit values, masked to 0xFFFF. Rejecting high addresses would lose valid holding-register ranges.

The boundary values 0x8000 and 0xFFFF need care, and the register count must be handled the same way. The test should build a frame at address 40000 with one register and feed it a CRC-correct echo of FE 10 9C 40 00 01. It should then expect IDENTIFY_RECVDATA_OK_SUCCESS and isSuccess() true. The existing mismatch case must keep failing.